When editing a sales voucher, two things lose the user's work or give a wrong total. Coming back to the screen after creating a new ledger reloads the stored voucher over whatever the user had typed, so unsaved edits disappear. Also, clearing a less or tax field does not remove that amount from the grand total, because the old value is still used. The screen should keep unsaved edits when the user returns to it, and it should treat an emptied less or tax field as zero when totalling.

Right now onResume rebuilds the adapters, resets them, and then calls setData. On first start that happens just after onCreate, so the data is loaded twice. The bigger issue is the return from CreateLedger: setData writes the stored voucher back into the fields and wipes anything the user typed. The only reason onResume needs to run there is so the lists pick up new ledgers, and createAdapters plus setAdapters cover that. I'll drop setData from onResume and leave the adapter refresh as it is. I still need to check whether setAdapters resets a spinner's selection, because that would be a separate loss of the user's choice.

The total problem comes from updateAllAmount. It only assigns less1, less2, tax1, tax2 and toatlSal when the field has text, so a field the user empties keeps its stale value and still counts in the grand total on save. For the less and tax fields, empty plainly means no deduction or no tax, so I'll set them to zero in an else branch. The sales amount is different. An empty sales field is probably a mistake, not a real zero, so I'll keep its current behaviour of holding the last value. I'm not changing the focus listeners; they still skip empty fields, which is fine as long as updateAllAmount runs before the total is computed. The field comment needs updating to describe this split.

Tests should check three things. Clearing a tax or less field and saving gives a total without that amount. Returning from CreateLedger keeps typed values and shows the new ledger in the lists. An emptied sales field still keeps its previous amount.